Across the UI code, including the invite screen, views are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility, often mixed with View.VISIBLE in the same expression. Readers have to remember which number means gone and which means invisible, and comments exist only to decode them. Android lint's visibility checks also cannot help. I want every such call to use the named View visibility values. Nothing visible to users should change: each view must end up in exactly the state it reaches now.

The invite activity sets visibility in many places: the PIN suggestion and invite options while a PIN is typed, the custom PIN error text during evaluation and on TEMPORARY_FAILURE, the security spinner, custom container, question label and custom question box, the per-tag progress bar and delete button, and the selection mark in SecurityQuestionAdapter. Several of these mix styles, for example `alreadyExists ? 8 : View.VISIBLE`, or `? 0 : 8` for customQuestion. They work because View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The trouble is readability. A comment like "8 is View.GONE" has to sit beside the code so anyone can follow it.

The fix is mechanical. Each literal 8 becomes View.GONE, each 0 becomes View.VISIBLE, and each 4 becomes View.INVISIBLE. I must be careful with the 4 on markView. INVISIBLE is deliberate there, because it keeps the row layout stable whether or not the badge shows, so it has to become View.INVISIBLE and not View.GONE. The same trap appears in the other screens in this sweep. In ShareToFeedActivity the info and share containers start INVISIBLE. In ChannelNotificationsFragment the empty view starts INVISIBLE while the divider starts GONE. GroupListAdapter's selectionBorder toggles between VISIBLE and INVISIBLE. I should go through each literal one by one and not run a blind search-and-replace.

I could write a small helper such as setVisible(view, boolean), or define local constants. The code argues against both. The ternaries already express the condition clearly, and some branches need INVISIBLE rather than GONE, which a boolean helper would hide. Local constants would only duplicate the framework's own names. Using View.* directly also lets lint's visibility-constant checking apply to these calls, since bare ints are exactly what that check is meant to flag.

The conditions themselves stay exactly as they are. The non-short-circuit `(!(isHex | isCustom)) | alreadyExists`, the equalsIgnoreCase comparisons against the "none" and "custom" security titles, and the protectedGroup/preference check for the security controls all keep their logic. Only the value in each branch changes its spelling. The existing explanatory comments are still accurate afterward. Trimming the ones that now only restate the constant can be a separate cleanup.

This file already refers to View.VISIBLE and View.OnClickListener, so View is probably imported already. Other files in the sweep may not be. HeaderButtonProgressActionBar, for one, needs an android.view.View import before its positive button and progress bar can use View.GONE and View.VISIBLE. For each touched file I have to confirm the import compiles. I also need to check whether any file defines its own field or variable called View that would shadow the framework class. The remaining files with literal visibilities still need a look so the sweep is complete.

Because the constants equal the old literals, the compiled behaviour is the same, so any test should pin down states and not wording. For the invite screen, a test could type a PIN and check that inviteOptions goes GONE and comes back VISIBLE when the text is cleared. It could pick the "custom" security title and check that customQuestion is VISIBLE, and pick "none" and check that customContainer and securityQuestionLabel are GONE. It could also check that a non-selected security row's markView is INVISIBLE rather than GONE. Running lint afterward should show no remaining bare-integer visibility warnings in the touched files.